The controllers call each service's process() and then downcast the result to the response type they expect: CollectionResponse, CollectionsResponse, UsersRolesResponse, GroupAttributeResponse and others. If a service returns some other type, the compiler does not notice. The request fails at runtime with a ClassCastException before any status is built. I want each service to state its response type, so the controllers receive that type directly and a mismatch fails the build instead of failing in production. The endpoints' behaviour, bodies and statuses should stay the same.

In CollectionController, the create, get, get-all and update handlers each build a request, call process() on a service obtained through authCommonServices.getCollectionServices(), and cast the result. The casts go to CollectionResponse, or to CollectionsResponse for the paged list. The comment beside the create cast says plainly that any other return type throws ClassCastException. UserRoleController, GroupAttributeController and UserAttributeController follow the same pattern, some casting only to ResponseModel. The cause is probably that the shared service contract declares a broad return type for process(). That leaves every caller to assert the concrete type itself.

I want the service contract to carry its response type, likely as a type parameter alongside the request. Then getCreateAuthCollectionService(), getGetAllAuthCollectionService() and the rest expose typed services, and each call site can assign the result without a cast. I could keep the casts and add instanceof checks that map a mismatch to an error code. That would only trade one runtime failure for another and add noise to every handler. Narrowing each getter on its own, without a shared generic contract, would spread the same fix across every service holder. A single typed contract lets the compiler check all of them.

The other controllers need the same treatment so none still relies on a cast. The service interfaces, their implementations and the holders that expose them (the collection, user-role, group-attribute and user-attribute service groups) still need a look to make their declared types line up. Each implementation has to return its declared subtype on every path, including error paths. An implementation that today returns a bare ResponseModel on failure would no longer compile and has to be adjusted. Delete endpoints that only read a response code can keep ResponseModel as their declared type. The comments that describe the casts should go, or be reworded, since they would no longer be true.

Tests should pin down that each endpoint still returns the same body and the same status mapped from AuthResponseCodes. The paged list should still set its pageable headers. Mocked services should now be stubbed with the concrete response types, so a wrongly typed stub shows up at compile time.